InfoPopupData's toString and hashCode call string and hash helpers that live in unrelated places, MiscAdapter and TransportContextLoader. Readers can't tell what those calls do. They should go through helpers whose names say what they do, with the same output and hash values as now.

Inside ScreenContext2, InfoPopupData.toString builds "InfoPopupData(title=..., message=..., button=...)" through StringBuilders.builderOf. It then calls MiscAdapter.appendTwo to add the button and the closing parenthesis. hashCode seeds with title.hashCode() * 31 and folds in message using TransportContextLoader.hashCombine with 31. It then adds button.hashCode(). Neither helper has anything to do with its host class. The same cleanup is under way in other files, such as a StringBuilders.withInt replacing CommonUtils.newBuilder. So I'm moving these calls to StringBuilders.append and HashCodes.hashWith and keeping the argument order exactly as it is.

Behaviour must not change. The string text and the arithmetic order of the hash have to match exactly, or hashed collections and anything comparing toString output would shift. The comment notes that every field is dereferenced, so null fields still throw, and I'm keeping that. I still need to confirm that HashCodes.hashWith computes exactly what hashCombine did, and that StringBuilders.append appends both arguments in order. A test should assert the exact toString text and equal hashes for equal instances.